The timer screen's fields and locals are named in ways that mislead. The study and break durations are called "minute" values, but the code stores them in milliseconds as soon as it reads the intent extras. The per-tick value is called `ltTime`, which says nothing about its unit, though it holds whole seconds. Anyone reading the unit conversions, the progress bar maximum or the countdown setup has to work out the units again each time. I want the names to state their units. Behaviour must stay exactly the same: the same timings, progress values and labels.

The activity reads "study" and "break" from the intent as minutes and multiplies each by 60 * 1000 at once. The results go into `studyMinute` and `breakMinute`. From then on every use treats them as milliseconds. `setStudyTimer` and `setBreakTimer` pass the value plus 500 to `CountDownTimer`. `setupStudyView` and `setupBreakView` divide by 1000 to get the progress bar maximum in seconds. The comment above the assignment already says the values are kept in milliseconds, so the names disagree with both the comment and the arithmetic. That mismatch is the whole problem.

In the two `onTick` overrides, `ltTime` is `remainingTime / 1000` cast to Int, which is whole seconds left. It feeds `progressBar.progress` and `createTimeLabels`. The name is unclear and hides that it matches the seconds-based maximum.

I'm renaming to `studyMillis`, `breakMillis` and `secondsLeft`. I considered the other fix the names suggest: store real minutes and convert at each use. I'm rejecting it because it spreads the conversion across four places, the two timers and the two progress maxima, and adds chances for unit slips. The code is already consistent in milliseconds, so only the names need to catch up. I'm also leaving the types alone: they stay `Int?` with `!!`, because changing nullability or switching to Long is a separate decision. The names are private, so the rename stays within this class. I still need to check the rest of the file for other references to `studyMinute`, `breakMinute` or `ltTime`, such as a pause/resume path or a restart. Any that remain would stop the build, so the compiler will point them out.

Edge cases stay exactly as they are. A missing extra still gives 0 ms, so a session lasts only the 500 ms margin. With `roundCount` 0 the check in the study `onFinish` never matches, so the run ends after the first study session. The Int multiply can overflow for huge minute values, which is unchanged and outside this task. The 500 ms margin still makes a 25-minute session's first label read "25:00".

A test should pin down behaviour that does not depend on names. For a given "study" extra, the progress bar maximum should equal minutes × 60. The first tick should show the full minute label. The same should hold for the break session. With a missing extra the session should end almost at once. Comparing these results before and after the rename confirms that only the names changed.